The solar power card still refers to its parent gateway and its attached ampere meter by older names ("host" and "device"). These names no longer match the rest of the energy card code. The card should use the gateway/accessory wording so it stays consistent and keeps compiling as the base card data is reworked. Its behaviour must not change.

Today the refresh path builds a batch of countdown callbacks. It always adds a PowerHistoryLoader for today's bounds, built from host. It adds a PanelInfoFetcher with host.getID() only when panelInfo is null or expired. getEnergyDevice casts getDevice() to NDEnergyDevice and returns it if non-null; otherwise it falls back to the panel from getPanel. The base card data is probably moving to a clearer split: the gateway is the hub the card belongs to, and the accessory is the device attached to it. "host" and getDevice() are then the odd ones out. I could keep aliases in the base class, but that leaves two names for one thing. So I switch this card to gateway and getAccessory() directly and check any other cards that still use the old names.

Nothing else changes. The batch still holds one or two callbacks. The cast stays unchecked, as before. A null accessory still falls back to the lazily created panel. A test should confirm three things: the history loader gets the gateway with today's start and end; the panel fetcher is added only for missing or expired panelInfo and receives the gateway's ID; getEnergyDevice returns the accessory when one is attached and the panel otherwise.